The comment above the `totalMsgCount` read in ChatAct's message-loading code has lines that run far past the column width the rest of the file keeps. Wrap it to the usual width, so it reads cleanly in editors and side-by-side views, with no change in meaning or behaviour.

The code parses `totalMsgCount` from the "DBCOUNT" entry of `maxDateAndCountHashmap`. The comment above that read explains where the count comes from: onCreate or the retention dialog. It also says the value is read again after the retention delete, and that the paging loop compares `msgInfos.size()` against it. That explanation is useful, but its first line overruns the width the surrounding code keeps. It forces horizontal scrolling and wraps badly in review tools.

I will re-flow the same sentences over three shorter lines and keep every word, so the note about the re-read and the paging comparison stays intact. I won't reword it or check here whether the re-read actually happens; that would mix a behavioural question into a formatting fix. Nothing executable changes, so the `totalMsgCount > 0` branch and the `securityInfo` visibility logic behave exactly as before. No test is needed beyond the build still compiling.